The ZhengFeng exam view no longer builds against the current shared base view and exam database. It still uses the old DAO accessor and the old lifecycle hook names. It needs to compile and behave as before, matching the other education views that already use the updated contract.

ZhengFengExmView gets its DAO lazily through `ExamDatabase.getInstance(context).examDao`. It overrides `initViews()` and `onDestroy()` from its JsonBase parent. LearningReportView is moving to `ExamDatabase.getDatabase(context).getExamDao()` and an `initView()` override. The new XianFeng views also use `getDatabase(...).getExamDao()`. So the database accessor, and probably the base view's hook names, have changed. The old accessor and overrides would probably no longer resolve. I'm not going to add a compatibility shim on ExamDatabase or the base class. Aligning every view with one API is cleaner than keeping two names alive.

The fix is a rename only. The lazy DAO wrapper stays, and `initView` still adds the root and sets up the tabs. `onDestroy` becomes `onRelease` with its body still empty. I still need to check that `onRelease` really is the teardown hook in JsonBaseView and that nothing else still calls the old names. A test should confirm the view inflates, the tabs initialise, and DAO queries still run through the lazy instance.